The token-refresh callback is written against unclear short type names (oc.e_2, jc.h_2, jc.a_2, nh.a_2) with one-letter methods such as e, b and a. Nobody can tell at a glance that it is a reactive consumer feeding an observable emitter, or which call emits, completes or logs. The rest of the casting and network code is moving to the standard RxJava, Kotlin and Timber APIs. This class should express the same behaviour through those library types so it reads plainly and fits its callers. Nothing it does should change.

TokenRefreshCallback implements oc.e_2 and holds a jc.h_2 emitter. Its single method e(Object) switches on kind. Kind 0 calls b(TRUE) and returns without completing. Kinds 1 and 2 cast the argument to Throwable, call b(FALSE) and then a(), so the error never reaches the subscriber. Any other kind calls onError with a new Exception("Token Refresh Failed") wrapping the cause. It then logs "CLEARING TOKENS" through nh.a_2.a.a and goes on to clear the token preferences from RGKit.instance. Reading the call sites, e is the consumer's accept, b is onNext and a is onComplete. The logger call is a debug log.

The neighbouring ErrorCallback and TokenRefreshConsumer, and the callers that import these classes, are moving to io.reactivex.functions.Consumer, ObservableEmitter and the related types. This class has to match, or the callers that hand it over as a Consumer probably stop compiling. I could put a thin adapter between the old and new names, but that keeps two vocabularies for the same thing. So I am renaming in place: implement Consumer, take an ObservableEmitter, rename e to accept, and type the locals as io.reactivex.Emitter. The b and a calls become onNext and onComplete, and the log becomes a Timber debug call with the same message.

Each branch must keep its exact shape. Kind 0 must still not complete. Kinds 1 and 2 must still swallow the error. The default branch must still signal the error before it clears preferences. A test with a test emitter should pin these down. Kind 0 gives a single TRUE and no completion. Kinds 1 and 2 give FALSE and then completion, with no error. Any other kind gives an error with the message "Token Refresh Failed" and the original throwable as its cause.